The outgoing message models decide the delivery-status icon from bare integers: -1 for none, 0 for pending, 1 for sent. Some models write the -1 default as RecyclerView.NO_POSITION. These values mean the same thing in every model, so they should be named once and shared. That keeps the models consistent and makes the code easier to read.

In the album model, status defaults to -1. When there is no seen avatar, bind picks the icon with a `when` over the literals 0, 1 and -1. Pending and sent load the matching drawable and make imvStatus visible. -1 makes it invisible. The text, donate, call, story, unsupported, buzz and image models repeat the same mapping with literals. Two of them use RecyclerView.NO_POSITION as the default only because it also equals -1, which is confusing. I will use three shared status constants on the Constant helper in every model. The values stay -1, 0 and 1, so behaviour does not change. Any other value still leaves imvStatus as the last bind set it, and I am not changing that here.

In this file I need to import Constant, then replace the default and the three branches. The "-1: none, 0: pending, 1: sent" comment above the field can stay. The RecyclerView import probably becomes unused in the models that used NO_POSITION, so it should be dropped. A test should pin each constant's value and check that pending, sent and undefined still give the same icon and visibility as before.